The main screen starts each of its screens, including the about screen, the exit screen and the practice, test, result and game screens, by passing a bare integer, 67108864, as the intent flag. Only one of these calls has a comment saying what the number means, so readers have to look it up, and a typo in the number would go unnoticed. The flag should be written by its Android name everywhere, with no change in how the screens open. Nothing a user sees should change.

Right now every intent built in MainActivity gets addFlags(67108864). That holds for onOptionsItemSelected when it opens AboutUsActivity, for onBackPressed when it opens ExitScreen, and for the six branches of openActivity that open WordPracticeActivity, TestActivity, TestResultActivity, CharacterPracticeActivity, SentencePracticeActivity and StartGameActivity. The only comment is in the options-menu path, and it says the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The other seven calls carry the bare literal with no explanation. Behaviour is fine. The problem is that the code can't be read, and a mistyped digit in any one copy would not stand out.

I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant compiles to the same value, so the launch flags and back-stack behaviour stay exactly as they are. The comment in onOptionsItemSelected loses its part that explains the number, since the name now says it. It keeps the part about reusing an existing instance and closing the activities above it. I'm not going to pull the repeated create-flag-start code into a helper, even though openActivity suggests one. That would be a structural change beyond the goal, and I want the change easy to check as a pure renaming. I also leave the numeric dispatch in openActivity (1 through 6) alone. The onBackPressed comment about ExitScreen stays as it is.

There are no edge cases in the logic, because the values are the same. Intent is already imported, since new Intent(...) is used, so no import changes. Other activities probably use the same literal and should get the same treatment, but that still needs a look. A test could start each target through openActivity, the menu item and back, and check that the started intent's flags include FLAG_ACTIVITY_CLEAR_TOP and point to the expected component.